When a speed-limited upload body fails partway — a read error on the file, a write error on the network sink, or the thread being interrupted during its pacing sleep — the error is only logged. OkHttp then treats the truncated body as a complete request. Uploads can end up cut short with no sign of failure. Such errors should reach OkHttp so the call fails visibly. An interrupt should stay observable to the caller.

Right now `writeTo` in `SpeedLimitRequestBody` has no `throws` clause. Both branches, the file-source one and the in-memory byte one, wrap their work in a catch-all `catch (Exception e)` that only calls `Logger.logInfo` and returns. Any IOException from reading or writing, or an InterruptedException from `Thread.sleep(100)` between segments, makes the body end early. OkHttp never learns about it and sends whatever bytes got out as if that were the whole upload. The existing comment says this openly. That silent truncation is what I want to remove.

RequestBody.writeTo already allows IOException, so I declare `throws IOException` and rethrow after logging. Java's precise rethrow lets `throw e` compile inside the generic catch, as long as the try block can only throw IOException and unchecked exceptions once InterruptedException is caught separately ahead of it. InterruptedException needs its own handling, because it is not an IOException. I restore the thread's interrupt flag and wrap it in InterruptedIOException, the IOException subtype Java uses for interrupted I/O. Swallowing it, or wrapping it in a plain IOException, would lose the interrupt. The file branch still closes its source in `finally`. Callers that relied on `writeTo` never throwing probably need checking. A test should pin down three cases: a failing sink makes the call fail, an interrupted sleep surfaces InterruptedIOException with the interrupt flag still set, and a normal upload is unaffected.